String prefix checks across the codebase go through a local StringUtils2 helper instead of the standard Kotlin text functions. Replace these calls with the standard library equivalents, keeping behavior unchanged, so that there is one fewer homegrown wrapper to read, trust and maintain.

In HomeWidgetRefresher, when the id is not exactly "widget:custom-home", the refresher calls StringUtils2.startsWith(str, "widget:custom-home:", false). Only ids that are non-null and start with that prefix skip enqueueLoad. A null id still calls enqueueLoad with InitStage.Full, as the comment says. The helper duplicates kotlin.text.StringsKt.startsWith, which takes the same arguments and the same ignoreCase flag. So I import StringsKt and make the call there, keeping the null check ahead of it so the short-circuit is unchanged. I don't touch the objectsEqual exact-match check.

The same swap is due wherever StringUtils2 is used: startsWith and endsWith with either case flag, startsWithIgnoreCase with true mapped to StringsKt.startsWith, and equalsText mapped to StringsKt.equals. Some call sites pass values that may be null straight in, for example in HotHistoryItem and PlayerHelpers. I still need to check that the StringsKt overloads handle null there the same way the helper does. After that, StringUtils2 may have no callers left. A test should confirm that a null id still triggers enqueueLoad, that "widget:custom-home:x" does not, and that case-sensitive matching stays the same.